The expandable text view, along with other widgets and screens, refers to colours, strings, layouts and drawables by raw integer resource IDs such as 2131099860 instead of symbolic R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the view may show the wrong colour or label. The task is to have the view refer to its resources by name: the default text colour, the brand highlight colour, the marker string, and the "show more" / "show less" labels. Rendering and toggling behaviour must stay exactly as it is.

Right now MyExpandableTextView keeps its default textColor as the literal 2131099786. In init it passes 2131099860 to getColorCompat, both as the fallback for highlightedTextColor and for highlightColor. It loads ellipsisText from 2131952909. When the text is longer than maxLength, the code that builds the display text fetches the toggle labels from 2131952393 when expanded and from 2131952450 when collapsed. None of these numbers say what they point to, and they only stay valid while the generated ID table stays the same.

I map each number to its symbolic name and change nothing else. Going by the other files that change with this one, 2131099786 is R.color.info_text, 2131099860 is R.color.brand_color, and 2131952909 is R.string.expandable_marker. The expanded branch uses R.string.show_less and the collapsed branch uses R.string.show_more. I keep the mechanics as they are: the typed-array indices, the substring of length maxLength, and the marker-wrapped label. I avoid any refactor here, so a wrong name mapping is the only possible change in behaviour. The file uses R.styleable already, so R should already be in scope, though I should check that. One of the sibling files needs an explicit import of R.

The other widgets and NumbersActivity get the same treatment, including SpannableTextView, which also reads the marker string. Other files probably still hold literals and need a sweep. A test should check that the collapsed view ends with the marker, then "show more", then the marker, and that the expanded view uses "show less". It should also check that the highlight colour resolves to brand_color.